Tapping a product in the new-goods grid on the home fragment opens the product detail web page over plain HTTP, while the app's other web pages are meant to load over HTTPS. The detail page should open over HTTPS, with the same user, shop and product parameters, so every entry point behaves the same.

In the grid's onItemClick I build the detail page URL by hand. It carries userId and guid from Global.getUserInstance(), shop and parent taken from newgoods_list.get(position), and the fixed status=S and app=02. That string goes to GoodDetailForWebActivity as mUrl, together with shopId and flag extras. The only problem is the scheme, which is http. I change it to https and leave the path, the query parameters and the extras exactly as they are, so the web page receives the same values.

A shared base-URL constant would be tidier, because this same detail URL is also built separately in the cart and the collection list, and with a different host in the shop detail screen and the order detail screen. Pulling it out would touch all of those at once, so I keep this to the scheme change in each place. I still need to check that every other place building this URL, or the other web pages, gets the same change. A test should click a grid cell and check that mUrl starts with https, that its query string matches the entry at that position, and that shopId and flag are unchanged.